The free-space check before copying or moving to USB or local storage uses a hard-coded 10 MB margin literal, written inline in two places. The same kind of scattering shows up with the USB browser's type strings. The margin should be defined once and shared, so the two checks cannot drift apart and the value is easy to find and adjust.

In `calculateTotalNum`, there are two destination checks. When the target is USB, `usbSpaceNotEnough` is set if `freeSpace` (0 when the partition lookup returns null) is below `allSize + 10 * 1024 * 1024`. When the target is local for a Move or Copy, `localSpaceNotEnough` is set by comparing `queryAvailableExternal()` against the same expression. Both use a strict less-than, so free space exactly equal to total plus margin passes. Duplicating the literal invites one branch being edited without the other. I'll reference a shared `TransDialogUtil.SPACE` in both places. That probably means adding or confirming the constant there, equal to 10 MB and typed so that `allSize + SPACE` stays a Long with no Int overflow.

Elsewhere I'm swapping the "default", "choose_path" and "upload_choose_path" literals for `UsbFileFragment` constants, in the same spirit. Behaviour here must not change. A test should pin that free space one byte below `allSize` plus 10 MB flags not-enough, and that exactly that amount does not, for both the USB and local branches.